When the expense "more" popup is opened from an existing Expense object, its update and delete actions don't work on that expense. They rely on an expense ID that this path never fills in. Updating or deleting from this entry point should act on the expense the popup was opened with.

The constructor that takes an Activity, an Expense and a Handler stores the context, the handler and the expense, then creates the DBManager. It never assigns expenseId. The constructor's comment already warns about this: update and delete build their requests and database queries from expenseId, not from the expense object. On this path they therefore run with an unset ID and target the wrong record or none at all. The expense already carries its identifier through getReimburseId(), so the smallest fix is to assign expenseId from it in this constructor and correct the comment.

I prefer this to rewriting update and delete to read from expense. The other constructor probably supplies expenseId directly, and those actions should keep one source of truth. Open question: getReimburseId() may return null or empty for an expense that was never saved, and I need to check how update and delete handle that. A test should open the popup with an Expense and confirm that update and delete use that expense's reimburse ID.